When a group owner pastes a long introduction into the intro field of the group-chat creation screen, the text can go past the 140-character limit, and the counter does not reflect the cap properly. Pasted text should be cut to 140 characters, and the counter should read "140/140".

The group creation screen has an intro field, group_chat_create_et_information, and a counter next to it, group_chat_create_tv_num, that shows how many characters are typed out of 140. Typing probably stops at the limit, but a single paste, which reaches the field as one setText, probably goes through whatever check the screen uses and leaves more than 140 characters. The fix is to cap the field itself, probably with a length filter on the EditText or by trimming inside the text watcher, so every way of changing the text is truncated and the counter is computed from the truncated text. I still need to check how the counter is updated now, so that it does not show 150/140 for a moment.

The test walks the real flow. It opens ActivityGroupChatMyList, taps navigate_add, and starts ActivityGroupChatCreate with the intent that was launched. It then sets 150 copies of a CJK character at once and checks that the field holds exactly 140 characters and that the counter reads "140/140". Using a multibyte character pins down that the count is in characters, not bytes.